OptionMenu's onCreate is cluttered. It has a leftover `res` variable that is only ever set to the no-video menu layout, and it compares the display orientation against a bare literal 1 to pick the landscape background. Tidy this up so the intent is readable, without changing which layout or background appears.

Right now onCreate declares `int res = 0`, then on its own line assigns `R.layout.menu_without_video`, and passes `res` to setContentView. No branch ever picks anything else, so the variable is dead weight. I can pass the layout ID to setContentView directly. The background check compares `getWindowManager().getDefaultDisplay().getOrientation()` against the literal 1, and a comment explains that 1 means landscape. That value is the rotation constant Surface.ROTATION_90. Writing it that way documents itself, needs the android.view.Surface import, and lets the comment say the same thing.

I'm keeping the getOrientation call and keeping the check to ROTATION_90 only. ROTATION_270 is probably landscape too, and getRotation is the newer API. Changing either would alter which background appears, and that is beyond a cleanup. The debug println stays as it is. No test is needed beyond confirming that the menu layout loads and that rotation 90 still gets bg_menu_land.